The map state machine no longer builds. The action and event classes it handles, such as FavoriteChanged, SingleSearchResultReceived, MapActivityCreated, SelectedPlaceChanged, OnMapLongTapped and ChangeTappedMapPosition, plus the SelectedPlace state value, now expose their data only through accessor methods rather than public fields. Some of those accessors have new names. Every place where the state machine reads one of these values directly is now a compile error. The state machine should read its data the supported way again, and each transition must put exactly the same values into the map state as it does today.

Today MapStateMachine reads event payloads as bare fields: action.favourite and action.index in onFavoriteChanged, action.location, action.index and action.result in onSingleSearchResult, selectedPlace.place in showSelectedPlace, and so on. Each value goes straight into a state object through AppUtils.putValue, for example SelectedPlace, WaypointIndexAlongRoute, SearchResultsState, ShareLocationState, OperationalArea, TappedScreenPosition, VoiceRecognition, CbReportingLocation and CurrentLocation. The transition logic around those reads is sound. The only problem is how the values are reached.

The cause is that these value classes now keep their state behind getters, probably as Kotlin-style properties. So field access is gone, and in several classes the property is named differently from the old field. Most reads translate directly, such as favourite to getFavourite() and location to getLocation(). A few need care. MapActivityCreated and ChangedMapActivityState expose getMapActivity() instead of activity. OnPlaceDescriptionRefreshed exposes getLocation() instead of place. SelectedPlaceChanged exposes getSource() where position was. OnMapLongTapped exposes getPoint() instead of screenPosition. RequestedVoiceSearch exposes getRequest() instead of recognition. ChangeTappedMapPosition exposes getMapPosition() and getLocation() instead of position and place. For each renamed accessor I need to confirm that it returns the same value the old field held. The key cases are that getSource() on SelectedPlaceChanged is the map position that belongs in TappedMapPosition, and that getRequest() is what VoiceRecognition expects.

I could restore public fields on the event classes so this file compiles untouched. That would undo whatever the event classes were reshaped for, and other handlers are already moving to accessors. Those include MapEventHandler2 reading getWarningInfo(), getAction(), getSource() and getNavigationStartData(), MapEventHandler3 reading getLocation() and getPlace(), and MapStateReducer2 reading getLocation(). So I will follow the accessors here too and keep a single consistent style. I will not restructure the handlers, and the ordering of putValue, putInstanceByType and remove calls in each method stays as it is.

The nullable read in showSelectedPlace needs attention. The existing guard checks selectedPlace for null before touching its place, and it must still short-circuit when it calls getPlace(), so a missing SelectedPlace still leaves PlaceMarked and CollapsedPlaceDescription unset. The rest of the reads are on events that have already been cast after an instanceof check, or on non-null parameters, so dereferencing is safe as before. I also need the argument order of two-argument constructors to stay intact. ShareLocationState still takes location then share target. ChangeTappedMapPosition must still feed its map position into TappedMapPosition and its location into SelectedPlace, not swap them.

The other classes that consume the same state or event types need the same treatment, and they appear to be migrating alongside this one. I still need to search the project for any remaining direct reads of these fields, including on CurrentLocation and SelectedPlace state values, because each one is a compile error.

A test should drive each affected handler with a constructed event and assert the resulting state entries. onFavoriteChanged should yield the given favourite as SelectedPlace and the given index as WaypointIndexAlongRoute. SelectedPlaceChanged should put its source into TappedMapPosition and its place into SelectedPlace, and clear ChangeOfSelectedPlaceNeeded. ChangeTappedMapPosition should map position and location to the right states without swapping them. showSelectedPlace should leave the state unchanged when no SelectedPlace exists or its place is null. onChangedCurrentLocation should store the location and mark UserLocationAvailable and UserAllowedAndTurnedOnLocalizing.